The charging station detail screen has several problems. If the station info has not loaded yet, for example because the first request failed or is still pending, then pull-to-refresh, the favourite toggle, the charge-norm page and navigation can crash. After the real-time order arrives, the gun list sometimes shows duplicate or wrong rows. Tapping any gun that is in charging status opens the live charging view for the user's active order, even when that order belongs to a different pile or gun. The screen should hold up when station data is missing and refresh the gun list correctly. It should open the charging view only for the gun the order actually belongs to.

Many handlers in this activity dereference `stationInfo` directly. The refresh listener calls `mPresenter.getChargingStationInfoById(stationInfo.stationId, 1)`. The collect action flips `stationInfo.isStore`. `openChargeNormPage` reads its fields, and `onNaviClick` passes `stationLngBD`/`stationLatBD`. `stationInfo` is probably filled only once `showStationInfo` gets a response, so any of these can run while it is still null. For refresh I don't want to just bail out, because a pull refresh is exactly how a user recovers from a failed first load. I will fall back to `siteBean`, which probably holds the station ID the screen was opened with. I still need to check that its type fits the presenter method. For collect, charge norm and navigation there is nothing to work with without the station, so an early return is enough.

When the real-time order arrives, the callback sets `gunAdapter.realTimeInfo` and then calls `notifyItemRangeInserted(0, displayGuns.size())`. The rows already exist, so announcing them as inserted makes RecyclerView add phantom rows or mismatch positions. That explains the duplicates. Nothing has been inserted; the existing rows just need rebinding with the new order. I will use `notifyDataSetChanged`, the same as the header adapter. A targeted range change would also work, but the order can affect any row, so a full refresh is simpler and correct.

In the gun click handler, when `gunStatus == 3` and `realTimeInfo` exists with an empty `stopCode`, the code builds a `ChargingRealTimeInfoBean` from the tapped gun and opens the live view. It never checks that the order belongs to that pile and gun, so someone else's charging gun would open the user's session. I will also require `realTimeInfo.pileNum` to equal `gunInfo.pileSn` and `realTimeInfo.gunNum` to equal `gunInfo.gunSn`. I'm not sure whether these fields are strings or numbers, so I will compare through `String.valueOf` on both sides. That handles mixed types and nulls without throwing. If they don't match, the code falls through to whatever the non-matching branch does now.

Tests should cover these cases:
- triggering refresh, collect, charge norm and navigation with `stationInfo` null does not crash, and refresh requests with `siteBean`;
- delivering a real-time order leaves the gun item count unchanged;
- tapping a charging gun opens the live view only when both pile and gun numbers match the active order.